When I change log options such as Group Commits by Branch or Include Tracked Remote Branches in a log window, the change is not saved on exit. After the next start the old saved values come back. The log window should work on the settings that are saved on exit, so that choices made there persist.

Right now WindowLogContext builds its own fresh LogChooserSettings in the field initializer. The log's toggles write into that private object. The application's saved settings hold a separate LogChooserSettings, reached through services.getAppStates().getAppSettings().getLogChooserSettings(), and the log never touches it. So saving on exit writes the untouched saved values, and a user's graph options stay whatever they were before. I'll make refs a final field assigned in the constructor from that saved instance, next to the other service-derived fields. I prefer sharing the same object over copying values back at close or exit, because every write lands in what gets saved with no extra sync point. It's probably also worth checking whether other code constructs its own LogChooserSettings the same way.

One edge case is sharing. Several log windows, or a log closed and opened again, would now share one settings object. That fits the existing test that expects options to be kept across reopen. The test in LogCommentsTest should extend the reopen case. After turning the options off, it calls saveSettings as on exit, reloads settings.xml through AppSettings.load, and asserts that both Group Commits by Branch and Include Tracked Remote Branches are false in the saved LogChooserSettings.